The start-up walkthrough under Robolectric saves PNG snapshots of each screen, but today's snapshot code asks the instrumentation's UI automation for a screenshot. That does not give a usable picture of what the app shows, and dialogs opened by the current activity do not appear at all. Each snapshot should show the top activity's window and, over it, any dialog that activity has open, dimmed behind and centred, roughly as a user sees it. Separately, the SFTP stub's root folder comes from a relative path and should be resolved to an absolute one before the server is started.

Right now `snap` calls `InstrumentationRegistry.getInstrumentation().uiAutomation.takeScreenshot()` and writes the bitmap as `$name.png` into `out`. Under Robolectric that call does not render what the activities and dialogs actually draw, so the files do not match the screen, and dialogs are missing. I want the picture built from the views the test already holds. `screens.last().get()` gives me the top activity, so I can draw its `window.decorView` straight into a fresh ARGB_8888 bitmap. Before the view is laid out its width or height may be zero, so I clamp both with `coerceAtLeast(1)` to keep `createBitmap` from throwing.

For dialogs I use `ShadowDialog.getShownDialogs()`. That list may still hold dialogs that have been dismissed or that belong to an earlier activity in the stack, so I keep only those where `isShowing` is true and whose context resolves to `top`. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` layers with `baseContext` until I reach something that is an `Activity` or that is not a wrapper, then compare by identity. For each match I paint a translucent black scrim (alpha 153) over the whole canvas and draw the dialog's decor view centred, using save, translate and restore. If two dialogs are stacked, each one darkens the layers below it, which is roughly what a user sees. I skip window gravity and offsets. Centring is enough for these snapshots and keeps the code simple.

With this, `InstrumentationRegistry` has no more users here, so its import goes. I need `Canvas`, `Color`, `Context`, `ContextWrapper` and `ShadowDialog` instead. Separately, `startSftpServer` gets a path built from the `start.sftp` property or from `target/start/sftp`, which is probably relative. I make it absolute before `mkdirs()` and `toPath()`, so the server root does not depend on how the working directory is read later.

To check this, I run the walkthrough and look at the PNGs. A plain screen should match the activity's layout, and a screen with a dialog open should show the dimmed activity with the dialog centred on it. A dialog from an activity that has since been covered must not appear in later shots, and a zero-size decor view must not crash the run.